The language-picker click handler uses RecyclerView calls with unclear short names, such as a one-argument `LinearLayoutManager` constructor, an item animator class `p` and a method `f0`. These do not match the public androidx RecyclerView API, so the handler cannot be built or maintained against the standard library. It should use the standard calls and behave exactly as it does now.

After a language is picked, the listener finds `rvSubCatAct` and stores it as `optionsRecyclerView`. It gives the list a linear layout manager built from the bare orientation value 0, which the comment says is horizontal, and an item animator from the class `p`. It then fills the option list for English or the other mode, appends a `ChatOption("5", "", "")` to `messages`, notifies the chat adapter of the insert, calls `f0(size)` on `chatRecyclerView`, and dismisses the dialog. The public `LinearLayoutManager` has no constructor that takes only an orientation. The meaning of `p` and `f0` is unclear, so I read them by their use: the default item animator, and a scroll that brings the new last message into view.

I am swapping in the public equivalents. I use the context form of the constructor, with the activity, orientation 0 and reverseLayout false, so the options still scroll sideways and are not reversed. I use `DefaultItemAnimator` and `smoothScrollToPosition(size)`. The rest of the method stays as it is. The same short names probably appear in other RecyclerView users, such as the scroll and navigation listeners, and they need the same treatment so the project builds as a whole. A check should confirm three things after a language is chosen: the options list scrolls horizontally, the chat scrolls to the newly inserted item, and the dialog closes.